Script data is currently exposed as a mutable map of non-null values. That rules out nullable entries and invites callers to write through a read-only view. Entity wrappers should expose script data as a read-only map that allows null values, consistent with the other property APIs. Entity wrapping should also use the extension-style form.

Today the base EntityWrapper declares scriptData as MutableMap<String, Any>? returning null. LivingWrapper overrides it with the capability's readOnly view, or an empty mapOf(), which is plainly not something callers should mutate. Elsewhere, property maps such as Teleport's getProperties are moving to Map<String, Any?>. Barrows code reads nested maps with nullable values through scriptData. So I want the base type to be Map<String, Any?>? so overrides can narrow to it and readers get honest typing. Writes still go through useScriptData, which keeps its MutableMap<String, Any> block. I'm not switching scriptData to a mutable nullable map, because that would keep the write-through problem.

getNearbyEntities also calls the old free function getWrapped(it). The call sites now use it.getWrapped(), so I change this one to match. Callers of scriptData that relied on mutability probably need a look. A test should check that LivingWrapper.scriptData type-checks against the new base type.